The successful-transaction screen displays the driver's name but leaves the amount field empty. It should display the paid amount that is passed in with the intent. Without it, users cannot see from this screen how much they just paid.

In onCreate the activity reads the "totalamt" extra into PayAmount and the "drivername" extra into DriverName. It then looks up txt_dname and sets its text to DriverName, so the name shows. For txt_tramt, though, it only finds the view and applies the Abel typeface, and nothing ever writes PayAmount to it. That is why the amount view stays blank. The fix is to call setText(PayAmount) on txt_tramt right after the typeface, the same way the name is handled. I am not adding any formatting or currency prefix, because the value arrives as a string and whatever the sender put in is what should show.

If either extra is missing, getStringExtra returns null. A TextView treats a null text as empty, so the view just shows nothing and does not crash. I'll reword the comment to say that plainly. The try block around the ongoing-fragment refresh stays as it is. A test should launch the screen with both extras set and check that txt_tamt shows the amount. It should also launch it with "totalamt" missing and check that the screen opens with that field empty.